In the shop cart adapter's quantity-input handling, the parsed count is held in a single-letter variable `a`. Its role is unclear to anyone reading it. Rename it so the code states that it is the quantity the user typed, with no change in behaviour.

Inside ShopCartAdapter, the text from the quantity box is parsed with Integer.valueOf into a local named `a`. If parsing throws NumberFormatException, `a` falls back to Integer.MAX_VALUE, which the existing comment says confirm later rejects as above the bound. Then cardCount[0] takes `a` when it is at least 1, and 0 otherwise. The name `a` says nothing about any of this, and readers have to trace it back to the parse. I am renaming it to `typedCount`, a name that reads right at both the catch and the `>= 1` check.

This is a pure rename. The parse, the MAX_VALUE fallback, the `>= 1` condition and the zero assignment all stay as they are, so existing behaviour should hold. A test can pin inputs like "0", "5" and an overlong digit string against their current outcomes. Matching renames (`member`, `stock`, `skuId`) are happening in other files as part of the same cleanup.